Navigation arguments in ForgetPasswordFragment and related screens are built with project-specific bundle helpers. Some come from `bundles.BundleUtils` and some from `v1.BundleUtils`, with different method names. The wanted outcome is that argument bundles are built one consistent, standard way throughout, with the same keys and values passed to each destination.

Right now ForgetPasswordFragment passes "blocPeriod" to the OTP screen and "mdn" (the phone number with spaces stripped) to forgetPasswordChooseFragment through `BundleUtils.bundleOf` from the `bundles` package. ChooseClientFragment does the same for "type". SecondPanierBillFragment instead uses `v1.BundleUtils.toBundle` for "fromFacture". Two in-house helpers doing the same job is needless duplication. AndroidX already ships `androidx.core.os.bundleOf`, which takes the same `key to value` pairs, so I'm switching to that rather than picking one of the custom helpers to keep.

The call sites barely change. I swap the import and drop the `BundleUtils.` qualifier, or rename `toBundle`. The keys stay exactly as they are, so the receiving fragments' navArgs and bundle reads are unaffected. One thing still needs a look: whether the old helpers converted or rejected value types differently from AndroidX's `bundleOf`. AndroidX throws on unsupported types. Other callers of either BundleUtils need a search before the helpers can be deleted. A test should check that each destination receives the expected keys and values, such as "mdn" without spaces and "fromFacture" as true.